When a recorded short video has no frame that can serve as a cover, pressing complete on the preview screen still tries to upload a cover that does not exist. What should happen instead: nothing gets published, the loading dialog closes, the user sees "上传失败，请重试", and the preview stays open so they can try again.

Once OkHttpUtil has the uptoken, it calls getVideoThumb(path), hands the bitmap to saveBitmap, and passes the returned path straight to shortVideoUploader.startUpload. saveBitmap currently returns FILE_PATH no matter what. It ignores the boolean that bitmap.compress returns, and its catch block only prints the stack trace. If the clip has no decodable frame, the thumb is probably null, so compress throws. That exception gets swallowed, the stale or empty FILE_PATH still comes back, and the upload goes ahead with no valid cover.

My plan is for saveBitmap to return null when compress reports failure and also when any exception is caught. The caller then checks for null and stops right there: dismiss loadingDailog, show the same failure toast, return. I could add a null check on the thumb instead, but that would not cover a compress that fails on a real bitmap. Checking the saved result catches both cases in one place. For the test, I'll use a four-byte fake .mp4 and assert three things: the toast text, that the activity is not finishing, and that Dynamics.videosOf(me) stays empty.